CacheManager.downloadFile always shows a download notification, even when the caller passes showNoti as false. Deleting a cached file, or clearing the whole cache folder, leaves the files on disk until the process exits. Both should behave as their names promise: quiet downloads stay silent, and deletions happen right away.

At present downloadFile takes a showNoti argument but passes a hard-coded true into the DownloadUtil constructor, so every download shows progress. deleteDownloadedFile and deleteRecursive call File.deleteOnExit(), which only marks the path for removal when the JVM shuts down. On Android the process can live a long time, so the "deleted" file stays in the cache folder. deleteDownloadedFile also drops the preference entry for that URL at once, which leaves an orphaned file behind. The fix is to forward showNoti and to switch both calls to delete(). deleteRecursive already empties directories before deleting them, so an immediate delete() on the emptied directory should work.

The failure path in DownloadUtil has the same deleteOnExit problem for partial files, and its streams should be closed on error, so it changes too. Tests should check that a download with showNoti false posts no notification, and that the file no longer exists after deleteDownloadedFile.